The model-to-threshold-template assignment flow in the reports server integration test is not checked for the column definitions the service returns for its model list. The test should confirm that these columns come back and include a "Template name" header, so that regressions in the grid layout are caught.

Right now the test in ReportsServerTest fetches the models associated with templates through modelTemplateAssignMgtService.getListForModelAssociatedWithTemplate. It takes the first model's id and assigns the default threshold template to it with assignThresholdTemplateToModel. Nothing in that flow asks the service for its column metadata, so a broken or missing column set would go unnoticed. Before the assignment, I want one extra call to modelTemplateAssignMgtService.getColumns with no arguments.

I am not sure of the exact return type. It is probably a list of column descriptors, and their string form seems to include "header=..." pairs. So I check String.valueOf of the result for "header=Template name" and do not cast it to a particular structure. Using the stringified value as the assertion message also shows the actual columns when the check fails. The check is loose on purpose: it pins down only that the template-name column is there, not the order or the other columns. No other code changes.